The UniHost step script can set up bindables, cameras and WeChat, but it cannot describe a media source for the simulated device. So scripted runs cannot exercise the player plugin against a clip with a known duration, size and buffering, or against a source that fails to open. Script steps should be able to declare such sources.

UniHost walks the step objects and checks which key each one carries. Today it recognises "bindable", "cameras" and "wechat", and each of those hands its value to Host or installs the WeChat stub. Host now has a `media(url, duration, width, height, bufferAt, bufferFor, infoAt, fails)` method that registers a source with Robolectric's ShadowMediaPlayer and ShadowMediaMetadataRetriever. The player tests call it directly, but a script has no way to reach it. I'll add a "media" branch that reads a nested JSONObject and passes its fields to host.media in that order, keeping the same else-if chain as the other keys.

The one subtle field is infoAt. Host treats a negative value as "no info event", while getIntValue returns 0 for a missing key, which would schedule an info at offset 0. So when the key is absent I pass -1 explicitly. The other fields can fall back to 0/false safely: bufferFor of 0 skips the buffering schedule, and fails defaults to false. A test should check that a script-declared source behaves the same as one registered directly, including the case where infoAt is omitted.